When the camera-network connection screen's Next button is pressed, it calls an unclear fragment-manager method named `o` instead of the standard back-stack pop. It should return cleanly to the device list on success, or to the Bluetooth Wi-Fi setup step on failure, the same way the other add-device screens do.

Right now `clickBtnNext` in `CamNetInConnectingFragment` branches on `isSuccess`. Both branches call `getFragmentManager().o(name, flag)`. On success the name is the `AddDeviceListFragment` entry and the flag is 1. On failure it is the `BLEWifiConnectFragment` entry and the flag is 0. The arguments match `FragmentManager.popBackStack(String, int)` exactly. Flag 1 is `POP_BACK_STACK_INCLUSIVE`, so it pops the list entry too. Flag 0 keeps the Wi-Fi step on top. So the intent is clear, and only the method name is unclear. The fix is to call `popBackStack` with the same strings and flags. That keeps both back-stack names unchanged, which matters because they must match the names the entries were pushed with.

Rewriting the navigation some other way would be more change than this needs. `QRCodeFragment` gets the same treatment, including `EventBus.post` and the help click binding. The new behave-step fragments already use `popBackStack` on the same list entry. A test should check that success pops through the device list inclusively and that failure lands on the Wi-Fi connect step.